In YYSFollowActivity, the three setup helpers called from onCreate have names that describe nothing they do: initWorkerThread2, stopPullStream and postUnreadCount. Anyone reading the activity is misled about what setup happens. Their names should match their actual work. Behaviour and call order must stay the same.

Right now onCreate calls three private methods in a fixed order. initWorkerThread2 starts no thread; it reads the "user_id" extra (defaulting to -1), gets the IPersonServiceImpl instance and creates the follows list. stopPullStream touches no stream; it finds the back button, the RecyclerView and the TwinklingRefreshLayout and sets the click listener. postUnreadCount posts no count; it sets the layout manager and wires up the adapter and list. The names point readers toward threading, streaming and notification logic that does not exist here. I'll rename them to initData, initViews and initList so each name says what the method does.

This is a pure rename. The bodies and the order of calls in onCreate stay exactly as they are, which matters because the comment says the views and fields must be ready before the list is wired. All three are private and only called from onCreate, so no other code needs updating. The existing comments about the -1 default and about sharing the same follows instance with the adapter still hold. No new test is needed beyond confirming the screen still loads and lists follows.